The mine settings screen's view binding still exposes its title bar as the old TitleBarBinding. The other screens now use the shared common title layout. This screen should expose the same title binding type so its title bar can be used the same way everywhere.

Right now MineSettingBinding looks up the rl_title child. If it is missing, bind breaks out to the missing-view error. Otherwise it wraps the view with TitleBarBinding.bind, stores that wrapper in the rlTitle field and passes it through the constructor. The included title layout is moving to the shared common title, so the wrapper type has to become CommonTitleBinding in the field, the constructor parameter and the bind call. The comment also names the type and should follow. I keep the field name rlTitle, as ResidentReviewBinding and AddFeedbackBinding do, so callers of this screen only meet a type change and not a rename. The lookup order and the later LinearLayout root cast stay as they are.

Callers that read views off binding.rlTitle probably need a look, because the common title layout may not expose the same child ids. A test should inflate the settings layout and check that rlTitle is a CommonTitleBinding built from the rl_title view. It should also check that a missing rl_title still raises the "Missing required view" error.